The code uses a project-local `Density2` type and `CompositionLocals.density` in place of Compose's own `androidx.compose.ui.unit.Density`. This duplicates the framework and keeps density values from mixing with library code. Code that works with density should take and pass Compose's standard `Density` instead.

In `StateCallback`, the first branch casts its argument to `Density2`. The default branch reads a `Density2` from `CompositionLocals.density` through `ChatItemKt.readCompositionLocal`, then calls `roundToPx` on it for the width and height of a packed dp size. It packs the results into a `Size2` held in `sizeState`. I am moving the project off `Density2` onto Compose's `androidx.compose.ui.unit.Density`. The casts change to that type, and the conversions go through the static `DensityUnits.roundToPx(density, value)` helper that `PaneExpansionAnchor` is also switching to. That keeps one conversion path everywhere instead of mixing instance and static calls.

Width is still shifted into the high 32 bits and height masked into the low bits, so the packing stays the same. The read still goes through `CompositionLocals.density`, which means the object that local provides must now be a Compose `Density`, or the cast fails at runtime. That still needs a look, as do `DensityUnits` and every other `Density2` user. A test should check that a known dp size at a given density gives the same rounded pixel width and height as before.